The members injector for the broker success fragment types its view-model factory provider as a nested type on an unclear class in the androidx lifecycle package. That name means nothing to a reader, and it does not match the equivalent provider in the other fragment injectors, which use a different unclear name. The factory provider should be typed as the standard lifecycle view-model factory, so the fragment's factory dependency is readable and consistent with the rest of the app. It should also resolve against the lifecycle library the project depends on. Nothing else about the injector's behaviour should change.

Right now BrokerSuccessFragment_MembersInjector imports androidx.lifecycle.t0_2 and uses t0_2.b_2 in three places. It is the type argument of the viewModelFactoryProvider field. It is the parameter type in the constructor. It is the parameter type in the static factory method that calls that constructor. The field name makes the intent plain: it supplies the fragment's view-model factory. The type name says nothing. The news-tab and ideas injectors use w0_2.b_2 for the same role, so the same concept carries two different unclear names. Neither looks like a public lifecycle class, so this code probably does not compile cleanly against the real library.

The fix is to express the dependency as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of t0_2. I am not adding an alias or a wrapper type. The intended type is the public lifecycle factory interface, and an alias would keep the confusion alive. The news-tab and ideas injectors make the same switch, so all three end up agreeing. The LKKAct network code has the same kind of unclear naming. There I am replacing r8.b_2 and r8.d_2 with ReactiveNetwork.observeNetworkConnectivity and ConnectivityPredicate.hasState, keeping the CONNECTED filter and the POST refresh as they are.

The type has to match at every use, or the injector will not compile. That means the field, the constructor parameter and the create method parameter. The parameter order and the arguments passed to the constructor stay exactly as they are, so no call site needs reordering. I still need to check where the injector assigns viewModelFactoryProvider.get() into the fragment. The fragment's own field must be declared as ViewModelProvider.Factory, or the assignment breaks. The Dagger module that binds the factory must provide that same type; otherwise the graph will have no binding for it. Any other injector still using t0_2 or w0_2 for this role should move over too.

A test should build the injector with a provider returning a ViewModelProvider.Factory and inject a BrokerSuccessFragment. It should then assert that the fragment's factory field holds exactly that instance, while the other providers, such as signupDataProvider and openerProvider3, are still wired to their own fields.